When a video is played with the mpv playback engine, the audio and subtitle tracks chosen at launch are not honoured. A specific embedded track ordinal passed with the launch, including subtitle ordinal -1 meaning "subtitles off", is not applied. Without an ordinal, the user's remembered or preferred audio and subtitle languages are not applied either. The mdk engine already does all of this, so switching engines changes what the user sees and hears. The mpv engine should make the same choices once per load. Later track-list updates in the same load must not undo what the user or mpv has since selected.

Right now the track-list handler in MpvPlayerCore builds the audio, subtitle and video lists and sets tracksLoaded. It then emits TracksChanged when the info differs. It never tells mpv which aid or sid to use. The pending launch ordinals (pendingAudioTrack, pendingSubtitleTrack) and the language settings therefore have no effect here. I want a single hook that runs only for the first track list of a load, so the check sits just before tracksLoaded is set. mpv sends track-list updates again during a load, for example when an external subtitle is added. Reapplying preferences on those updates would override a track the user just picked.

Within that hook I mirror the mdk kernel. For audio, an ordinal from the launch that maps to an existing track wins. Otherwise, if preferAudioDone is not set and settings exist, LocaleMatcher picks an id. It uses the remembered language (preferredAudioLanguage or lastSelectedAudioLanguage), then the preferred one, and honours rememberAudio. Subtitles work the same way with lastSubtitleLanguage, subtitleTrackDone and rememberSubtitles, but with three twists. An ordinal of -1 sets subtitleDisabled and writes sid "no", then stops. An external subtitle that is already selected keeps its place. Ordinals and language matching count only embedded tracks, so the ordinal refers to the embedded list. Each pending ordinal is cleared once consumed. Property writes are wrapped in runCatching so a failed set cannot break track reporting. An out-of-range ordinal falls through to the language preference via getOrNull.

A Robolectric test should fake a track list on MPVLib and set preferred languages with remembering off. It should check that aid and sid land on the matching ids. It should then change aid by hand and send a second track list, expecting aid to stay put. A second case should show that launch ordinal 0 and subtitle -1 win, giving aid "1" and sid "no".